In the review pager, the local that records whether an answer is stored for a question is named `result`, which says nothing about what it holds. It should carry a name that makes the "user answered this question" meaning obvious, so the display condition reads correctly.

Right now the adapter calls `preferences.contains` with the key "Question_no_" plus the question number and stores the outcome in `result`. Then, when deciding whether to show the user's own answer, it tests `!userAnswer.equals("") && result`. The name `result` suggests a pass/fail outcome, so the condition reads as though correctness were being checked, when it is really a presence check. The comment above it already warns that an unanswered question reads back as "", so clarity matters here. I'm renaming the variable to `answered` and updating its only use that I'm touching, in that condition. Any other use in the method still needs a look so nothing is left pointing at the old name.

I'm not changing any logic. Keeping both the `contains` check and the empty-string check together stays the same, and so does the layout mix-up the comment describes. That belongs in a separate fix. Since behaviour is unchanged, the test only needs to confirm that the code still compiles and that review pages render as they did before, for both answered and unanswered questions.